The in-app updater's download path leaks and misbehaves at the edges. If a download throws midway, the HTTP connection is never closed. If a second download is queued while one is still running, the cancel flag gets reset too early, so an in-flight cancel can be lost. The background worker also keeps running after the React context is torn down. Connections should always close, cancellation should apply to the right download, and teardown should stop the worker.

Right now `download` sets `cancelled = false` on the calling thread before it submits work to `executor`. Because the executor runs jobs one after another, a second call can reset the flag while the first job is still streaming. A cancel meant for that first download is then wiped, and the rejection code comes out as "download_failed" instead of "cancelled". The flag has to be reset where the job actually starts, inside the executor block. The connection is created as a `val` inside the try, and `conn.disconnect()` only runs once the read loop finishes without throwing. Any exception before it, such as in the read loop, skips it, so the socket is leaked. I'm turning `conn` into a nullable `var` declared before the try and disconnecting it in a finally block. That covers every exit, including the case where `openConnection` itself never succeeds. Wrapping the stream in `use` alone would close the stream but not call disconnect.

I'm also overriding `invalidate()` to call `executor.shutdown()`, so the worker thread doesn't outlive the bridge. `shutdown` still lets an already-running job finish. A `download` call that arrives after invalidation would probably throw RejectedExecutionException, which is worth checking. Tests should confirm that a mid-stream IOException still disconnects the connection, that a cancel issued during the first of two queued downloads rejects with "cancelled", and that invalidate stops new work.